In the execution target sheet, the drag handle at the top shows the preview entry instead of the sheet's default handle. The "add my computer" row at the bottom of the target list is also built differently from the computer rows above it. The sheet should show its default handle. The add row should stay clickable, keep its test tag and still open the add-computer page.

Right now `CyrivexExecutionTargetSheet` passes `previewEntry()` as the `ModalBottomSheet` drag handle. I'm not clear why that entry ever ended up in the handle slot, and it doesn't belong there. I'll use `CyrivexRuntimeSheetsComposables.defaultPlaceholder` instead, which is the placeholder the runtime sheets already provide. In `ArtifactsSheetContent`, each computer row is rendered by calling the `TargetSelectItemContent` item function with the lazy item scope and composer. The trailing add row, by contrast, is an inline `Box` with `clickable(onAddComputer)`, the `execution-target-add` tag and `addComputerContent`.

I'll make the add row an item-content function built from `onAddComputer` and invoke it the same way, with scope, composer and 0. That way both row kinds share one calling pattern and the row body can live beside the other sheet pieces. The wrapped composable has to keep the click target and the `execution-target-add` tag, because tests and callers probably rely on that tag. A test should check three things: tapping `execution-target-add` calls `onAddComputer` exactly once, the computer rows still render and select as before, and the sheet tagged `execution-target-sheet` no longer shows the preview entry as its handle.